When this activity closes, its background polling does not stop. One check runs every second and uses network types 0 and 1 (mobile and Wi-Fi); another repeats every 2 seconds. Both keep rescheduling themselves after the screen is gone. That wastes work, keeps the dead activity in memory, and lets callbacks act on a destroyed screen. Both repeating tasks should stop once the activity is destroyed. Rewarded-ad cleanup should keep working as it does now.

In onCreate, handler1 and handler2 are local Handlers. handler1 gets a runnable that polls every second and posts itself again on each run. A second runnable is first posted through `handler` and then reposts itself through handler2 every 2 seconds. Neither chain has an exit. Because the Handlers are locals, onDestroy has no reference it could use to cancel them, so it only calls mRewardedVideoAd.destroy and super.onDestroy. The runnables are anonymous inner classes, so each one holds the activity and keeps it alive through the main looper's queue.

I'm moving both Handlers to fields. In onDestroy I'll call removeCallbacksAndMessages(null) on each, before the ad is destroyed and super.onDestroy runs. A null token drops everything queued on that Handler, so I don't need to keep the Runnable instances or add a "stopped" flag that every run would have to check.

One subtlety: removeCallbacksAndMessages on handler2 only clears messages posted through handler2. The first post goes through `handler`, so that one pending run could still fire once. It would then reschedule itself onto handler2 after the clear, so this is worth a closer look. I'm also assuming onCreate always reaches the Handler assignments before onDestroy can run; that needs checking.

A test should destroy the activity, advance the main looper past several 1- and 2-second intervals, and confirm neither runnable runs again.